Three problems on the order-submission screen. When a user opens it without being logged in, they are sent to login, but the order screen stays open behind it. When the quantity box is cleared and the user taps plus or minus, the app tries to parse an empty number, which should instead be treated as zero. A user with no bound phone number sees a warning typed into the phone field as if it were their number. Whatever they type there is ignored: the order goes out with the empty stored number. The phone typed into the field should be the one on the order.

In the screen's setup, if there is no logged-in user I show a toast and start LoginActivity, but the activity keeps running underneath. Pressing back returns to a half-initialised order page. Calling finish() right after starting the login screen closes it. The user then comes back through the product page and taps to order again, which is simpler than trying to resume the order after login. A test can check that LoginActivity was started and that the screen isFinishing.

For a user with no UserTel I currently put "您还没有绑定手机号！" into phoneEdit as real text. That text would even be submitted as a phone number if I read the field, so it belongs in setHint, where it shows as a prompt and reads as empty. The submit handler sends userTel, the stored value, as photoTel, so a number the user types is dropped. I'll send phoneEdit's trimmed text instead. A bound user still gets their number prefilled, so nothing changes for them unless they edit it. I'm not adding phone validation here.

The plus and minus handlers call Integer.parseInt on numEdit's text, which fails on an empty string. Prefixing "0" makes an empty box count as zero and leaves any non-negative number's value unchanged. So plus yields 1, and minus goes through its existing num2>1 check. Submit still reads numEdit raw, so it probably needs a look for the empty case, but I'm leaving that out here. The tests should cover clearing the box and tapping plus to get "1", and an unbound user typing a number and seeing it on the order detail.